In Radio6022 and its sibling activities, the stored repeat mode is read from preferences in several places. Each place repeats the same expression: look up the "REPEAT_MODE" key, default to OFF, and convert the result to a Playlist.RepeatMode. This happens in the playlist-loaded handler, the playlist-expanded handler and the repeat-indicator click handler. The copies should share a single definition so that the key, the default and the conversion cannot drift apart between call sites. The behaviour users see should not change.

Right now Radio6022 builds the repeat mode inline in three places. Two are the broadcast branches for the loaded and expanded playlist, where the value is used to configure the new list before it goes to the audio service. The third is the indicator_repeat case in the click handler, where it chooses the next mode in the cycle. Each copy calls Playlist.RepeatMode.valueOf on getPrefs().getString("REPEAT_MODE", OFF.name()). The value is written elsewhere by setRepeatMode. A typo in the key or a different default at any one site would quietly desynchronise the UI toggle and the playlist setup.

I want a small private helper, getStoredRepeatMode, placed near the other preference helpers. It will carry a short comment saying it returns what setRepeatMode stored, or OFF when nothing is stored. All three sites will call it. A field cached at startup is a tempting alternative, but it would go stale whenever setRepeatMode writes a new value. A shared utility across activities would need access to each activity's getPrefs, and that is more than this cleanup needs. A per-class private method fits how the shuffle mode is already read through getShuffleMode. The same helper and call-site rewrites go into Radio6030, Radio6027, Radio14627 and Radio6019, and probably into any other generated Radio activity with the same pattern, which I still need to check.

The behaviour stays identical. valueOf still throws if an unknown string has been stored, exactly as it does inline today, and I am deliberately not changing that here. A test should check that with no stored preference the helper returns OFF. It should also check that after setRepeatMode stores ONE_TRACK, clicking the repeat indicator moves to the next mode in the cycle, and that a loaded or expanded playlist picks up the stored mode.